The SignaturePad styleable array and its attribute indices are hardcoded numeric literals. If the app's resources are regenerated and attribute IDs shift, the signature pad reads the wrong attributes or none at all. The values should always track the app's generated resources so pen color, widths and the other pad settings keep working across builds.

Right now StyleableIds holds SignaturePad as a literal int array of five attribute IDs, and the indices clearOnDoubleClick, penColor, penMaxWidth, penMinWidth and velocityFilterWeight as the literals 0 through 4. Those raw IDs only stay valid while resource generation happens to hand out the same numbers. Once the attr table changes, obtainStyledAttributes would be handed stale IDs and the pad would quietly fall back to defaults. The index constants have the same weakness, since their order must match the array.

I'll point every field at R.styleable from com.rentatix.android.spot.R, taking the array and each index from there, so the build keeps them consistent. Regenerating the literals instead would break again on the next resource change. The doc comment's penColor = 1 example no longer holds once values come from R, so I'll shorten it. Whether the SignaturePad declare-styleable exists with all five attrs, and whether other callers also hardcode these IDs, still needs checking. A test should inflate a pad with a custom penColor and confirm it is applied.